The order-list callback still depends on the in-house network wrapper types `ApiCall`, `Callback` and `Response` from `app.network`. The rest of the handlers and UI callbacks are moving to Retrofit's own `Call`, `Callback` and `Response`. While this class stays on the old API it won't fit the migrated `ApiService`, and it blocks dropping the wrapper. It should implement Retrofit's callback directly, read the response body through Retrofit's accessor, and use the renamed logging helpers. Behaviour must not change: canceled calls are still ignored, and the newest order is still fetched under the same count rule.

Right now `OrderListCallback` implements `app.network.Callback`, so both `onResponse` and `onFailure` take an `ApiCall`. On success it reads `response.body` as a field, casts it to an `ArrayList` of summaries, and, if the list is non-empty and its size is at least `minimumCount`, asks `apiService.getOrder` for the first entry's id. It typed that result as `ApiCall<Order>` and stores it on `activity.orderRequest` before enqueuing. Debug logging goes through `DebugLog.logDebug()`, and failures go to `UiUtils.logFailure`.

The project is switching to Retrofit, so I'll make the imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll also change both method signatures and the `@Override` comments to match. Retrofit's `Response` exposes the payload through `body()`, not a public field, so the body read has to change too. Since `ApiService.getOrder` will now return a Retrofit `Call<Order>`, the local `orderRequest` becomes `Call<Order>`. The `activity.orderRequest` field in `MainActivity` probably needs the same type change, and I still need to look at that. The debug and failure helpers are being renamed alongside this, to `DebugLog.log()` and `UiUtils.logException`, as the other callbacks show. I'll follow those names rather than keep local shims around the old ones. A wrapper adapter over Retrofit would keep the old signatures, but it would only postpone the removal, and the sibling callbacks are already being converted directly.

The logic itself stays identical. `isCanceled()` still short-circuits both methods with no logging or UI change. A null or empty body still does nothing. With `minimumCount` at 2 and a single order nothing is fetched, while a `minimumCount` of 0 or 1 always fetches the newest order. Tests should cover a canceled call, a null body, an empty list, the size-versus-`minimumCount` boundary, and that `activity.orderRequest` holds the new call before it is enqueued.